When the curtain Bluetooth service isn't running, the auto-connect service starts it and then waits three seconds. If this happens on the main thread, the UI freezes for that time and the wait accomplishes nothing. Auto-connect should stop stalling the main thread while still connecting once the service is up.

In autoConnect, if AppUtils.isServiceRunning says AirFruitService is not running, the code calls telinkApplication.startLightService and then sleepms(3000) before going on. On the main thread this sleep is pointless. A service started from the main thread only gets going after the current main-thread work returns, so the sleep just blocks the UI. It cannot make the service ready any sooner. Once the service is up, EVENT_SERVICE_CONNECTED arrives and calls autoConnect again, which makes that second pass the real connection attempt.

I keep the wait for background callers, where the service can start while that thread sleeps. On the main thread I skip it, using a Looper.myLooper() versus Looper.getMainLooper() check, and I add a comment explaining why. I don't remove the sleep outright, because that could change how background callers behave. A test should check that a main-thread call returns without the 3000 ms delay, and that the EVENT_SERVICE_CONNECTED handler still triggers the connection. It's also worth looking at whether other callers assume the service is ready when autoConnect returns.